The hand-written view binding classes, such as SettingsBinding for fragment_settings.xml, do not use the standard AndroidX view binding types. They implement an interface and call a lookup helper from com.torrodex.coach.articles.y5, and both have unclear single-letter names. As a result, any code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and the lookups are hard to read. The settings binding, along with the related article, favorites and picture-value bindings, should be standard ViewBinding implementations. Their current behaviour must stay the same: every view is required, and binding fails if an id is missing.

SettingsBinding currently implements `a` from com.torrodex.coach.articles.y5. In its bind path it finds each child with `b.a(rootView, id)`. It casts the result to the expected type, such as TextView, CarouselView, SectionLayout, AppCompatTextView or RecyclerView, and breaks out of the `missingId` block as soon as a lookup returns null. Past that block the code probably throws with the missing id's name, as the sibling bindings describe. developerOption is a special case. It is looked up as a plain View and then wrapped with `DeveloperOptionBinding.bind`, because the nested binding is built from that view.

The problem is where these pieces come from. The interface and helper are project-local and have unclear names. They duplicate what androidx.viewbinding already provides in ViewBinding and `ViewBindings.findChildViewById`. Anything typed against ViewBinding, such as a generic base fragment or binding delegate, cannot accept SettingsBinding. A reader also has to look up what `b.a` does every time they see it.

I could rename the local interface and helper to clearer names, but that keeps a parallel copy of a library type and still fails the interoperability need. Instead I am switching SettingsBinding to implement androidx.viewbinding.ViewBinding and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. I am keeping the `missingId` labelled block, the ordered null checks and the explicit casts exactly as they are, so the failure behaviour does not move. The same conversion applies to ArticleAdviceDetailsBinding, FavoritesBinding, PictureValueBinding and the other bindings that use the y5 types.

There are some points to check. `findChildViewById` only behaves like the old helper if `b.a` also did a descendant search starting from the given root. I need to confirm that before relying on it, especially for shared ids like R.id.description in the article binding. ViewBinding requires `getRoot()` to return a non-null View. SettingsBinding holds a `@NonNull` LinearLayout root, so its `getRoot` probably already fits, but I should confirm the signature. DeveloperOptionBinding is probably one of the bindings that needs the same conversion. The build also needs the androidx viewbinding artifact on the classpath. Once nothing references the y5 `a` and `b` types, they may be removable, but I need to search the project first because other code might still use them.

Tests should inflate fragment_settings.xml and bind it. They should check three things. First, every field, including the nested developer-option binding, is non-null. Second, `getRoot()` returns the inflated LinearLayout. Third, the result can be assigned to a ViewBinding. A second case should inflate a layout without one required id, for example versionText, and assert that bind still fails and names that id, so the null-check path is fixed in place.